Several window commands misbehave. Delete Row and Delete Column with no cell selected still shrink the row or column count and replace the grid with an empty panel list. After a successful delete, the frame's own panel list disagrees with the scope panel's. Printing to PDF leaves the on-screen graph with a shrunken width, height and preferred size. Calling setIndex on a graph with many steps moves the slider to a rounded percent, so the wrong step can show. Arrow keys in a window without a VCR bar fail. All of these should behave sensibly.

Delete Row and Delete Column share one flaw. Both decrement `nRows` or `nColumns`, on the frame and on `scopePanel`, before they know whether any panel has a selected border. The loop that fills `vec` runs only when `selectedPanel` is non-null. Yet `setGraphPanelVector(vec)`, the repaints and `restructureTableColumns`/`restructureTableRows` run either way. With nothing selected the grid gets an empty vector and a count one too small. The fix is to move the decrements and everything after building `vec` inside the `selectedPanel != null` block, so an unselected delete leaves the grid alone. A confirm dialog may still appear, since the dialog is outside this code. Guarding with an early return would also work, but wrapping the existing block fits how these methods are already laid out.

While in there, I also assign `graphPanelV = vec` on the frame before handing `vec` to the scope panel. The frame and scope panel are meant to share one panel list, and only the scope panel's copy is updated today. Code that walks the frame's `graphPanelV` after a delete would see panels that are gone.

The PDF branch of the print path mutates the live `counterG` panel before calling `PrintPDF`. It divides `width` and `height` by 18, sets a preferred size of 13 by 37, and prints debug lines. Nothing restores these values, so the window's layout is damaged after every PDF export. The PostScript and HTML branches pass the panel straight through. I am dropping the mutation so the PDF branch matches them. If PDF output needs scaling, that belongs inside the printer, not on the on-screen component.

In `setIndex`, the slider value comes from `getIndexPercent(index)`, an integer percent, rescaled to the slider's maximum. With more than about a hundred steps, several indices collapse onto one percent. If the slider's listener then maps its value back to an index, the graph can jump to a neighbouring step instead of the requested one. I would compute the fraction directly as `index` over `count.getMaxIndex()` in float, times the slider maximum, and round. I use `Math.max(1, …)` so a single-step graph does not divide by zero. The existing behaviour with several Fxi panels, where the last one visited wins, stays as it is, and I keep the comment saying so.

`keyPressed` steps the index on the arrow keys, but types 1 and 7 never create a `vcrPanel`. `incrementIndex` and its counterpart probably touch the slider and fail there. An early return when `vcrPanel` is null is simplest, and I extend the constructor comment that lists the null checks.

Alongside this, the selected-graph lookup has to skip cells whose `graph` is null, and popup Copy and Paste must tolerate a null `graphEditor`. Tests should pin down several things. Delete Row and Column with no selection keep nine panels and a three-by-three count. After a real delete, `f.graphPanelV` matches the scope panel's size. A PDF print leaves the panel's preferred size unchanged. `setIndex(100)` on a long Fxi lands on index 100, and `getIndex` reports the same. An arrow key in a plain window does nothing and leaves `vcrPanel` null.